A few things in the gallery's data pages are wrong. A sideways mouse wheel over the stress table moves its rows, though only a vertical wheel should. The chart page is still missing two short labels, "L" and "Q", that it ought to draw along with its values. And a glow border is not lit the way a glow should be: it should be brightest beside the box and fade as it spreads outward. These are visible defects in the showcase other mods copy from, so each needs a fix and a test that keeps it fixed.

The data tests already scroll the table with a vertical wheel and expect the top row to move from 49999 to 49996, but nothing checks a wheel event that is purely horizontal. I want to send a scroll with deltaX of 2 and deltaY of 0 at the same spot through the screen's mouseScrolled, render, and expect the row after "Price" to still be 49996. So the table should take its row offset from the vertical delta only. Folding both deltas together would keep a trackpad's sideways swipe jumping rows. The other scroll handlers on the path down to the table probably need a look too, so the event reaches it intact.

For the charts I am adding "L" and "Q" to the strings the test expects on screen after the first scroll. That check only asks that the text is drawn. Where the chart puts them and what they stand for belongs to the chart code, and the loop already reports which value went missing.

The glow border is easiest to pin down by drawing it straight onto an image. I build a 40 by 40 RGB image, hand it to a GuiGraphics wrapping it with what is probably a scale of 1, and call UiGlow.drawGlowBorder for a 20 by 20 box at (10, 10) in opaque white with spread 3. On a black background a fade shows in any one channel, so I compare the low byte at (7, 20), three pixels outside the left edge, with (9, 20), one pixel outside. The outer pixel must be strictly dimmer, which means the rings have to lose alpha with distance rather than share one alpha. I keep the check to that one ordering, since exact alpha values would tie the test to whatever curve the fade uses.